Users can edit their nickname and signature, but they cannot change their user ID (username), even though the server allows it to be changed once. The profile edit flow needs a way to submit a new username so that users can make that one change.

UserModel already sends profile edits to "/user/addOrUpdate". updateNickname wraps the value in a NicknameRequest and passes an UpdateNicknameCallback that carries the caller's pos tag. Nothing sends a username yet. I'll add updateUsername(username, pos), which posts a UsernameRequest to the same endpoint. I'll reuse UpdateNicknameCallback with UserInfo.class, so success and failure go through the same UserInfo update and failure notifications that updateInfoFailed filters by reqId. A dedicated callback isn't needed unless username failures need different handling.

The server allows only one change, so a second attempt probably comes back as an error, and that should reach the caller as a normal failure. UsernameRequest is a new request class in the user request package, and it needs the right field name for the server. The edit screen also changes: it now calls updateGender with a string and uses LoadingDialog.cancelLoading. A test should check that a username update hits the addOrUpdate path with the username field, and that the pos tag flows through to the failure callback.